Serializable models such as FrequencyRecord in CommentFrequencyController mark their JSON keys with an unclear annotation, gi.c_2, instead of Gson's standard one. We want every such field to use Gson's own key annotation so the mapping is readable and Gson honours it, while existing JSON stays compatible.

FrequencyRecord keeps its counters under the explicit keys totalCount, intervalCount, intervalId and mIntervalIdFix, all declared through @c_2 imported from gi. What that annotation is, and whether Gson actually reads it, is unclear. It probably plays the role of SerializedName, but nothing in this class shows that. Switching to com.google.gson.annotations.SerializedName makes the contract explicit.

The key strings must stay byte-for-byte the same. mFixTime in particular keeps the name "mIntervalIdFix", so records that are already persisted still parse. The ki.a_2 import is unrelated and stays. The same swap is needed across many models, some with a fully qualified @gi.c_2 and no import. In the Kotlin RankStartupConfig the @field: target has to stay. A test should round-trip a FrequencyRecord through Gson and check that the four expected keys appear and are read back into the right fields.